A calendar card in chat cannot be answered yet: there is no form for picking a date, and no time where the card asks for one, so the visitor's choice never gets back to the operator. The wanted result is that the card's form shows the chosen date or date and time, and sends it as the visitor's reply.

The date formatter can currently format a byte size as megabytes and format a date-time whose pattern depends on whether the device uses the 24-hour clock. The new calendar form needs to display a picked time in its time fields. That display should always look like "09:30 AM", which is the 12-hour pattern "hh:mm a" in the default locale. So I am adding a small static helper that takes epoch milliseconds. I am not reusing formatDateTime because that method switches to a 24-hour pattern based on a device setting and reads the context from the provider. The form should show the same text on every device, and a plain long is all it has.

One edge case is that the AM/PM marker follows Locale.getDefault(), so it can differ outside English locales. A test should pin down the full flow. The calendar card opens the form, a date is picked, the field reads "24 Dec 2026", and Done sends that text as the reply.